The activities in this app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and add noise. Remove the unnecessary casts across the activities, ReferenceActivity included, without changing behaviour, so the code reads cleanly and builds without these warnings.

In ReferenceActivity.onCreate the title TextView, the ad-loading RelativeLayout, the three ImageViews pic_1 to pic_2 to pic_3, and the ad_view LinearLayout are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing except draw a redundant-cast warning. I want to drop the casts and keep the declared types, so each variable stays typed exactly as before and calls like setTypeface or addView still compile.

The runtime stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic cast ends up in the same place. Nothing else in this file needs to change. The same cleanup belongs in the other activities that use the cast pattern, AdvancedActivity, Gallery, PunchDetail, MainActivity, CommonActivity and IntroActivity, so the codebase stays consistent. I should confirm the compile SDK actually exposes the generic signature, because without it these lines will not compile. There is no behaviour to pin with a test. A clean build with no lint redundant-cast warnings, plus launching each screen once, is enough.